The withdrawal screen, the cancel-order screen and the refund-handling screen all behave the same way: send one request, show the server's message, and on success notify other screens and close. Yet the withdrawal screen runs on its own contract and presenter, separate from the two order screens. That duplicates plumbing for the same pattern. I want all three screens to share one submit-and-close flow, with their behaviour unchanged.

TiXianActivity today uses TiXianContract and TiXianPresenter and closes in withDrawSuccess. CancelOrderActivity and RefundOrderActivity share OrderHandleContract, OrderHandlePresenter and a callback that shows successMsg and then calls handleSuccess, or shows the server's msg. The shape is identical in every case, only the request differs. So I'll generalise the order pair rather than keep a third near-copy. It moves to a neutral package as SubmitContract, SubmitPresenter and SubmitModel. The view callback becomes submitSuccess, the callback class becomes SubmitCallBack, and withDraw(money) is added to Model and Presenter with the message "提现申请成功". TiXianActivity then switches its generics and createPresenter to SubmitPresenter and renames its override. Its success action still posts CapitalRefreshEvent and finishes.

Every screen that used the old types needs its imports and its handleSuccess override renamed. The old TiXian contract, presenter and model probably should be deleted. I still need to check what success message the old presenter showed, so I can keep it. Tests should check that a successful withdraw shows the message, posts CapitalRefreshEvent and finishes, and that a failure shows the server's msg and leaves the screen open.